The tooltip's default container and content colors are read from opaque references (o0.b0_2.a and o0.b0_2.c) whose meaning is unclear. They should read as the named Material 3 plain-tooltip theme tokens, so readers can tell which theme colors a tooltip falls back to when no override is given.

In TooltipContentLambda, when containerColor or contentColor is null, the code resolves a theme color through j0.z0_2.e with o0.b0_2.a or o0.b0_2.c and the composer. Otherwise it takes the override's a field. The fallback path works, but nobody can tell from o0.b0_2 which theme roles are meant. The sibling snackbar and bottom-sheet code is moving to named tokens in the same effort, using SnackbarTokens, SheetBottomTokens and ScrimTokens. So here I import PlainTooltipTokens and pass ContainerColor and SupportingTextColor.

I keep the null-check branches, the V7_2.a access and the j0.z0_2.e call as they are. Only the token argument changes, so an explicit override still wins. I still need to confirm that those two token entries resolve to the same color roles the old references did. A test should render a tooltip without overrides and check that the container and text colors match the plain-tooltip theme colors. It should also check that overrides are still honored.